The ad survey completion screen no longer compiles against the current shared presentation and toolbar APIs. It still refers to the old event-tracking names, an old toolbar override, the old way of adding the close button to the custom toolbar wrapper, and setter-style calls for the view model's ad id and for the screen name and extras. The screen should build again against the current base activity, toolbar wrapper, logging helper and view model. Its behaviour must stay the same: the title, the close button's click logging and back behaviour, and the screen name and item-id analytics.

Right now AdSurveyCompleteActivity overrides `toolbar2` and reads `binding.toolbarWrapper.toolbar`. It adds its close button through `addActionButtonWithListener(CustomToolbarWrapper.ButtonType.CLOSE)` and logs clicks with `EventTracker.EventName.UI_CLICK`. In `handleIntent` it calls `viewModel.setAdId`, `setScreenName` and `setScreenExtras`. The shared pieces have moved on. The logging enum is now reached through `EventLogger.LogEvent`. The base activity probably expects a `toolbar` override. The wrapper exposes `getToolbar()` and an `addActionButton` that takes a `ToolbarButton` value. Screen name, extras and ad id are probably plain properties now. The sibling activities and the generated base class `AbstractAdSurveyCompleteActivity` are being moved onto the same names, so this is a rename pass, not a behaviour change.

I keep the call sites semantically identical and only retarget them. The close lambda still logs `UI_CLICK` with the `ui_name` bundle before going down the same path as system back. The title string resource stays the same. `handleIntent` still defaults both the mission date and the ad id to 0 when the intent or the extra is missing. Screen extras still carry `screen_item_id` from `viewModel.adId`, and that value is read after the assignment, so the ordering must stay as it is. I could add compatibility shims to the base class or the wrapper to keep the old names alive, but the surrounding code is already moving, so updating this caller directly is simpler and avoids two parallel APIs.

I still need to confirm a few things. `viewModel.adId` must be a public `var` with a setter on AdSurveyCompleteViewModel. `screenName` and `extras` must be assignable members inherited through BaseActivity2. `CustomToolbarWrapper.ToolbarButton.CLOSE` must exist. If any of these is only a getter, the compile will tell me and I will have to touch that class too.

Tests should cover two things. First, a null intent yields ad id 0 and extras containing `screen_item_id` = 0. Second, pressing close logs `UI_CLICK` with the close button's `ui_name` and then triggers back handling.